MainActivity imports UserStarsState under the alias LearningSummaryHelper. The alias hides the real type and makes the injected field look like a different class. Readers and code search should see the actual class name wherever it is used.

Right now MainActivity imports app.helper.UserStarsState renamed to LearningSummaryHelper and declares the injected field learningSummaryHelper with that alias type. Anyone reading the class or following the injection has to work out that LearningSummaryHelper is really UserStarsState. Searches for UserStarsState usages also miss this spot. The same pattern appears in ExitScreenActivity, and SettingsActivity uses RatingDialogFragment as RatingDialogFactory. All of these get the same treatment, so it makes sense to drop the aliases together.

I'm only removing the alias from the import and spelling out UserStarsState in the lateinit declaration. I'm keeping the field name learningSummaryHelper and its KDoc, so other code that touches the field, and any injector code, probably needs no edits. That is less churn than renaming the field too. The only check is that the file compiles and that nothing else in it still refers to the bare LearningSummaryHelper name. There is no behaviour to test, because the injected type is the same.